When a ring item has no customized stock and its stock count field is missing, the stock label reads "库存:null", which shoppers can see. The label should read "库存:0" instead, in both places where this stock text is built.

In the two spots in RingItemBean that build the stock text, the inner branch checks whether customizedCount is above zero. If it is, the label shows "定制库存:" plus that count. If not, it interpolates stockCount directly. The existing comment says this prints the StockCount text itself, not a parsed number. So when stockCount is null, Kotlin's string template prints the literal "null". The fix is to fall back to 0 with the elvis operator in that else branch. I will update the comment to say so and keep printing the raw text rather than parsing it, so values that are present render exactly as they do now.

The outer else branches also print stockCount and would show "null" the same way. This task covers only the no-customized-stock branch, so I leave the outer ones alone. A test should build a RingItemBean with customizedCount of 0 or null and stockCount null, and check that both generated strings contain "库存:0". It should also check that a non-null stockCount still appears unchanged.